The contact check task, and several classes around it, call their libraries through short, opaque names: a database type called a_2 with methods e and a, a string helper f with methods c, d and e, and a logger d_2.a. Reading the code means guessing what each call does, and the comments have to point at those letters too ("the f.e test", "when f.c holds"). I want these call sites to use the libraries' public, readable API names, so the code can be understood and maintained. Behaviour must not change: the same numbers are skipped, checked, stored and logged.

The task takes a phone number and first reads a local cache store. If the store is non-null and the key "p" + phone + ":owner:tried" is present, it logs and returns early. Otherwise it strips '+' for a digits-only test, asks the server for a user id using the normalized number, and, if an id comes back, fetches the user record and builds a UserDescriptor. If no id comes back it writes the tried marker so the next run skips the number. All of this currently goes through calls like db_Local.e(...), db_Local.a(...), f.e, f.c, f.d and d_2.a(5, TAG, ...). From the comments and surrounding logic I read these as "key exists", "put", "is numeric", "is blank", "is not blank" and "log with priority". The code works. It just doesn't say what it does.

My plan is to name things by what the libraries actually expose. The store becomes snappydb's DB, using exists and put. The string checks become commons-lang3's StringUtils.isNumeric, isBlank and isNotBlank. The logging call becomes Crashlytics.log with the same priority 5, tag and message. The imports change to match. I could instead add small local wrapper methods with readable names around the existing calls. That would leave two vocabularies side by side, and the same opaque names sit in other classes too. So going straight to the public API is cleaner.

The semantics have to line up exactly, so I'm reading each condition closely. The user-id branch keeps `!isBlank(inviUserId) && inviUserId != null`. That null check is redundant after isBlank, but I'm leaving the condition's shape alone. The display-name logic must stay the same: name is firstName + " " + lastName. If both parts are blank, displayName becomes null and name falls back to phone. If name is still blank after that, it becomes "UNKNOWN" and the log line fires. This relies on isBlank treating null, empty and whitespace-only strings as blank, which is how I read f.c. The numeric gate relies on isNumeric rejecting an empty string. That matters when phone is just "+", because stripping it leaves "". I'll confirm the commons-lang3 version in the build has that behaviour.

The tried-marker key has to be the same string in the exists read and the put write. The comment warns that otherwise the skip never applies, so I'll keep the literal byte-for-byte identical in both places. When getCacheStorage returns null, the marker is neither read nor written, and that path stays untouched. A SnappydbException on the put is still only logged.

The same renaming has to happen everywhere these names appear, or the build won't link. InboundMessageHandler uses the same string checks and has the mirrored phone-lookup and display-name logic. InviService uses the string helper, the logger, and the SMS/MMS message and settings types, which become the send_message Message and Settings, with setSave(true). ContactsAdapter2 builds its image request through opaque chained calls, which become Picasso's load, transform, resizeDimen, centerCrop, noFade, placeholder and into. Comments that quote "f.e" or "f.c" need rewording so they name the real methods.

A test should pin down several behaviours. An existing tried key makes the task return without any request. A number that is non-numeric after '+' removal sends nothing. A blank or missing user id writes the tried key under exactly that key. Blank first and last names give a null displayName and the phone as the name. A null phone in that case ends up as "UNKNOWN". Running those cases against a fake DB, with requests stubbed, should give the same results before and after the renaming.